Two screens render wrongly. On the role-select screen the role cards' accent bars and hover borders don't show, because the role colours carry no alpha. On the disband confirmation, the 50% black dim is drawn over the panel, which darkens it. Both should render correctly, and tests should check the actual pixel colours so this can't regress.

Both bugs are fixed in their screen classes. RoleSelectScreen will OR full alpha onto opt.color() wherever it fills the accent bar and the hover border. DisbandConfirmScreen will leave renderBackground empty and draw the 0x80000000 dim in render, before the panel. That reordering is needed because super.render calls renderBackground after the panel is drawn. To catch these regressions, the tests need to read pixels at arbitrary gui coordinates, not only inside a labelled button. Today the test helper insideButton looks up the button, renders a frame into a GuiGraphics, and samples the pixel two pixels inside that button, with the lookup and the rendering mixed together.

I will split the rendering and sampling out into a static pixel(x, y). It scales by GuiGraphics.SCALE and returns the RGB of one frame of the current screen. insideButton keeps its behaviour and calls pixel with the button's offset. The other tests can then pin exact values. The Deputy card's accent bar at (197, 100) should read 0xFFAAAAAA. The disband panel's rim at (177, 120) should read an undimmed 0xFFC6C6C6. Each call renders a fresh frame, which is fine for these checks.